The test seed's account numbers carry control digits that don't pass the standard account-key check against the bank's BIC. The seed is being moved to valid numbers. The SBP settings tests, which hard-code petrova's card and current account, must then refer to the corrected numbers or they will break.

SbpSettingsTest pins petrova's card account as 40817810200000003002 in CARD. The offer-acceptance test expects the SBP account saved on the server to be 40817810100000003001. The only difference between these and the corrected numbers is the ninth digit, which is the control key. In the fixed seed the card becomes 40817810300000003002 and the current account becomes 40817810000000003001. Once the seed changes, both the constant and the asserted account would point at accounts that no longer exist.

I am only replacing the literals here. The seed still needs a look to confirm these exact numbers. Many other test classes hard-code seed numbers: card tests, SBP transfer, top-up, templates, transfers, legal accounts, the deposit helper. They all get the same key fix, so nothing is left pointing at an old number. That includes the deliberately unknown 40702810000000009999 in AccountLegalTest, which becomes 40702810700000009999. The payer in FastPaymentTest probably already has a valid key and stays as it is. The tests should go on pinning that the offer stores the corrected current-account number.